The click listeners import Kotlin runtime types under opaque short package names: ax.Unit, nx.Function2, and ox.Intrinsics with its single-letter method f taking the name first and the value second. This does not line up with the standard Kotlin runtime library, so the code is hard to read and may fail to compile or link against it. The listeners should use the real kotlin.* types and the standard null-check call, with unchanged behaviour.

Each branch of ActionClickListener casts target to the expected activity or dialog and checks it with Intrinsics.f("this$0", value). It then either calls a method, invokes the onItemSelected Function2 when it is set, or posts Unit.INSTANCE to the view model's clickEvent. Those helpers come from ax, nx and ox, which are unclear package names. I read f as the non-null parameter check with the arguments reversed, name first and value second. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each call then becomes checkNotNullParameter(value, "this$0"), with the value first and the name second. I prefer this over keeping the aliases and only renaming them, because the listeners and the Kotlin classes they call should share one set of runtime types. Otherwise a Function2 passed around between them could end up as two different interfaces.

The same swap is needed in ToolbarClickListener, OptionClickListener and VisibilityClickListener, and probably in other files still using ax, nx or ox. Those need a project-wide search. Swapping the argument order is the easy thing to get wrong, so I check every call site. The cast-by-kind logic, the null-callback early outs and the Unit posting stay as they are. A test should click each kind and check the same outcome as before. A null onItemSelected must still do nothing, and clickEvent must receive Unit.INSTANCE.